The push-interval editor test checks that a new interval gets sensible default begin and end times. It never checks what the buttons show for a new interval. A regression could relabel the save button or show a delete button for an interval that has not been saved yet, and the test would still pass. The test should catch that.

In PushSubscriptionJobTest, the test opens the interval editor for a new interval. It asserts that intervalBegin falls on the expected day and that intervalEnd is 60 minutes after it. Then it grants POST_NOTIFICATIONS, clicks push_interval_save, and checks that the interval is sent to the server and kept locally. Nothing pins down the button state before that click. For a new interval the editor should offer "Save" and hide the delete control, because there is nothing to delete yet.

I'll add the checks right after the begin/end checks and before the permission grant and click, so they describe the freshly opened state. The save text is compared with toString() to avoid CharSequence equality issues. Delete is checked through isVisible, so both GONE and INVISIBLE count as hidden. The "Save" literal assumes the test runs in the default English locale. It probably should stay that way, or use the string resource if one exists. That still needs a look. No production code changes.